Screen-size and dp helpers are called through ScreenUtils2 in some places across the app, including the pull-to-refresh layout, keyboard detection, dialogs, card views and adapters. Every caller should use the single ScreenUtils helper in the same package, so there is one source for screen width, height and dp conversion.

Today PullRefreshLayout imports com.taobao.tixel.util.drawable.ScreenUtils2 and uses its dip2px to size pullDistance (50 dp), loadingOffset (36 dp) and indicatorSize (40 dp). Other callers use ScreenUtils2.getScreenWidth and getScreenHeight. These include KeyboardUtils' 20–80% height check, the full-screen window in PrehandleDialogManager, the static card widths in OperateItemCard, TaokeCard and CommonContentItemView, and the load-more footers in several adapters, one of them in Kotlin. I want all of them on ScreenUtils. I am not adding a shim or keeping both classes side by side, because that would leave two sources for the same numbers.

The swap only works if ScreenUtils offers dip2px(Context, int), getScreenWidth() and getScreenHeight() with the same signatures and results. I still need to check that. It matters most for the static fields, which are computed at class load, so ScreenUtils must be initialised before those classes load. After the change, a search should find no ScreenUtils2 references in the project. A test should pin down that the pull distances and card widths come out unchanged on a known screen.